When a receipt sent to the Incotex register is not fully covered by its listed payments and no default payment type is configured, the code assumes a default type exists and fails, so the receipt cannot be closed. Without a default type, the register should settle any unpaid remainder in cash itself, so sales go through even with an incomplete payment setup.

Right now, in Generic, I add up the amounts of the listed payments into totalPlatiEcr. If that is less than totalBon, I add an IncotexMessagePayment built from platainit.getEcrMapping() with the difference. The comment there even says platainit must be non-null. When no initial payment type is configured, that dereference probably throws a NullPointerException, and the receipt is never finished. The Incotex total command (0x35) accepts a TAB with no payment code and no amount, which means "pay the rest in cash". So when platainit is null I send that form through a small new message class, IncotexMessagePaymentCashRest, and keep the existing path when platainit is set. I could instead pass a null code into IncotexMessagePayment and compute the amount myself. But I'm not sure Utils.getStringMaxSize copes with null, and letting the register work out the remainder avoids rounding drift.

The Aclas force-total path has the same null assumption on Bon.getCashDefault(), so I'm guarding that too. Other drivers still need a look. A test should cover three cases. With platainit null and an underpaid receipt, the bare-TAB total must be sent. With platainit set, the amount must still be totalBon minus totalPlatiEcr. With a fully paid receipt, no extra total is sent.